The browser has no way to bring measured data into a project's DSS storage. Users with readings in an Excel workbook or a delimited text file have to leave the application and use other tools to get the values into a DSS file. There is also no quick way to open a DSS file in the external viewer. Wanted: the browser should import a chosen sheet range of an Excel workbook, or a chosen range of a text file, as a time series. The user should then be able to save it under a pathname in a DSS file. The browser should also be able to start the DSS viewer on a file and report in the messages area what happened.

Today the browser frame builds its menu actions from a fixed list of method names: new, open, save, save-as and close project, exit, about, new object, new map window and project properties. Each name becomes a BrowserAction bound to a public method of the frame. Nothing there touches DSS data. The import commands, ExcelToDSSImportCmd and TextToDSSImportCmd, and ExcelDialog, which picks a workbook and range, are probably already in the project. What is missing is a way to reach them from the frame, plus a common path for turning their output into something the user can save.

I'll add importExcelAction and importTextAction to the action list so they come through the same BrowserAction lookup as the rest. Both share a file-chooser helper that reuses getFileChooser, resets its filters and limits selection to files. The Excel action uses an xls/xlsx filter, shows ExcelDialog and stops on cancel. It then hands the workbook and range to the Excel command, which already yields a TimeSeriesContainer. For text there is no dialog yet, so I'll read the file once to count its lines and its widest line. That lets me propose a default range of "1:1.." plus lines and width, with a comma delimiter, in a small JOptionPane form. Building a full text-import dialog would be more than this needs. A read failure goes to the messages area, and the action ends there.

The text command returns records rather than a container, so a static toTimeSeries converts [Date, value] lists. It keeps only records whose second element is a Double and turns each date into an HecTime value. Records without a value are silently dropped, and that is a deliberate choice I want a test to pin down. Making it static and package-visible keeps it testable without the GUI.

Saving goes through one saveImportedData method. A null or empty container gives an "import failed" message naming the source file. Otherwise I default the DSS file name to that of the project's first TSDataSet, if it has a file. If not, I use a .dss file named after the project, built through RMAIO.userNameToFileName, in the project directory. I clear fullName and open DataContainerSaveAsDialog. If fullName is still empty afterwards, I treat that as the user having cancelled and say nothing. Otherwise I report the count, the source, the pathname and the file. The message keys ImportFailed, ImportSaved, ExcelFiles and the two text-form labels must be added to the i18n resources, along with the action labels.

dssvueAction starts the viewer through ProcessBuilder with inherited IO. The command comes from the DssVue.command system property and defaults to dssvue on the PATH, with the file appended when one is given. It reports the joined command on success, and the executable plus the exception message on failure. It takes a file name, so it isn't in the no-argument action list. The TSDataSet node's DssVueAction probably calls it. NewTSDataSetFactory also needs registering so users can create data sets for the default file to come from.

Tests should drive the sample app. They should check that an xlsx range imports and saves with the expected count in the message, and that text lines without values are left out. They should check that an empty result gives the failure message, and that the default file follows the first data set. For the viewer, setting DssVue.command to a missing program should produce the not-started message.